Touch-event types are compared as bare numbers (0, 1, 2) in the trace and engine code, so comments have to explain what each number means. Readers can't tell what `event.type == 1` checks. The checks should read by name, like "up event", so the meaning is clear and stays consistent with the touch handler.

In this file, `feed` always leaves a drop where the finger lifts, and it decides that by testing `event.type == 1`. The comment in `update` also says "(type 1)" to explain what "up event" means. The number only means anything if you know the handler's encoding of 0 for down, 1 for up and 2 for dragged. That encoding is written down in one comment in the touch handler, and the engine repeats the same literals. If those drift apart, drops stop appearing and nothing fails loudly.

I'll compare against `TouchEvent.TOUCH_UP`, and I'll drop the parenthetical from the `update` comment because the name now carries the meaning. I'm keeping the values as int constants on `TouchEvent` rather than switching to an enum, so the field and any other readers stay unchanged. The handler and engine should switch to the same names in the same pass. A test should check that a TOUCH_UP fed to a trace adds a drop at the event's x and y.